The sensor listener, and other classes beside it, check null parameters through a private `checks.Checks` helper rather than the Kotlin runtime's standard checks. The code should use the standard Kotlin intrinsics, so that it matches what the Kotlin-facing code expects and there is one fewer in-house helper to maintain.

Right now `SensorListener` imports `checks.Checks`. It calls `Checks.notNullParameter` on the `sensor` argument in `onAccuracyChanged` and on the `event` argument in `onSensorChanged`. I want both calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names passed as the message argument, so that any failure message still names `sensor` or `event`. I'll keep the method bodies as they are. The `sensorState` lookup and the `sensor.getType()` switch stay untouched. This is a direct one-for-one swap. Wrapping the Kotlin call inside the old helper would keep the in-house layer I'm trying to remove.

The same swap has to happen in the files beside this one. `SensorState`'s constructor uses the same check. The compose content classes use `Checks.areEqual` or `ObjectChecks.areEqual`, which becomes `Intrinsics.areEqual`, and `UnmatchedBranchException`, which becomes `NoWhenBranchMatchedException`. Other files probably still use the old helpers and still need a look. A test should pin down that passing null for `event` still throws from `onSensorChanged`, and that a non-null event still reaches the sensor-type handling.